The story-record load task resolves its cursor column indexes through a helper on the `tracking.Analytics` class, which has nothing to do with analytics. The sibling record code is moving to Room's standard cursor helper, so this task is now the odd one out. It should look up columns the same way as the rest of the database code, keep the same behaviour, and stop depending on the tracking package.

Right now `EldaZaLoadTask` queries the database and gets indexes for story_id, chapter_id, last_pos, story_name, chapter_name, updated_at and sync_at by calling `Analytics.getColumnIndexOrThrow`. The code's comment says each lookup throws if a column is absent, before any row is read. That is exactly the contract of Room's `CursorUtil.getColumnIndexOrThrow`. The sync task and the history loader are being moved to that same Room helper. `StoryDaoImpl` is now typed against `RoomDatabase` and `RoomSQLiteQuery`. So the tracking import is the last odd dependency in this loading path.

I'll swap the import for `androidx.room.util.CursorUtil` and point all seven lookups at it. Keeping a local wrapper would only hide the real source. A bare `Cursor.getColumnIndexOrThrow` would be a different call from the one the sibling record code uses. The rest of the method stays as it is: the query, `moveToFirst`, the field mapping into `BaseItem`, and the null result when there is no row. I still need to check whether anything else imports `tracking.Analytics` for this helper before touching that class. A test should pin down two things. A cursor missing one of the seven columns still fails before any row is read. A full single-row cursor still maps to the same `BaseItem` fields.